Fragments in the app look up their layouts, view IDs, menus and strings through several different `AppResources` wrapper classes. Some import it from a `base.resources` package, some from `resources.app`, some from `core.ui`, and the nested names differ too, for example `LayoutRes` against `layout`, or `StringRes` against `StringRes2`. This makes the code hard to read and easy to get wrong, and it hides which resource is actually meant. Every fragment, starting with the ranking screen, should refer to resources the same standard way through the app's generated `R` class.

Right now `RankingFragment` imports `jp.co.cyberagent.valencia.base.resources.AppResources`. It inflates its layout through `AppResources.LayoutRes.ranking_fragment`, finds `appBar`, `toolbar`, `recyclerView` and `swipeContainer` through `AppResources.ViewIds`, inflates `menu_first_level` through `AppResources.MenuRes`, and passes `AppResources.ViewIds.menu_cast` to `googleCastAction.attachMenuButton`. Some sibling fragments import `AppResources` classes from other packages with different member names. The cause is plain inconsistency: several parallel indirections all probably point at the same generated resource IDs.

I'm swapping each `AppResources` reference for the matching `R.layout`, `R.id` or `R.menu` entry and importing `jp.co.cyberagent.valencia.R`. The resource names stay the same, so each lookup should resolve to the same resource as before. I'm not picking one of the existing `AppResources` variants as the standard. None is used everywhere, and going through `R` removes the layer entirely instead of keeping one more wrapper alive. The rest of `onCreateView` stays as it is: the status-bar margin, the `isAdded` guard, the null menu check, and the settings and search setup.

The same rewrite has to happen in `CurrencyManagementFragment`, `FollowFragment`, `ProjectCheerHistoryFragment` and any other fragment still using a wrapper, including string references such as `R.string.follow_tab_programs`. Once no callers remain, whether the `AppResources` classes can be deleted still needs a look. The main risk is a name in a wrapper that doesn't match the resource name in `R`, which would fail to compile or point at the wrong view. A smoke test should check that the ranking screen inflates, that the toolbar menu contains the cast item, and that the swipe container and recycler view are found.